When the Go Balance app isn't installed and the device has no app that handles market links, tapping Next in the initial setup widget doesn't reliably take the user to the app's store page. The user should always land on the Play Store listing, falling back to the web page when no store app handles the market link.

Right now, in the "NotInstall" branch, writeInitialGoBalance calls gc.leavePump() and then starts a market:// intent. The comment at the call site says the https store link only opens if ActivityNotFoundException propagates out of writeInitialGoBalance, so the fallback is left to the caller's try block. That makes the fallback depend on the exception surviving through writeInitialGoBalance. I still need to check whether the surrounding code in that method catches or swallows it first. I also need to check that gc.afterInitialSetup() still runs, because right now an exception from startActivity skips it.

I'll catch ActivityNotFoundException around the market intent inside writeInitialGoBalance and start the https Play Store details intent there instead. That keeps the fallback next to the intent it backs up, and execution continues to gc.afterInitialSetup(). The comment at the call site needs updating to say writeInitialGoBalance now handles the fallback. The caller's try may then be redundant, but I'll leave it. If no browser exists either, the second startActivity can still throw. A test should pin down that a missing market handler leads to exactly one https intent and that afterInitialSetup is still called.